The car speed widget lays out its digits and km/h label wrongly, because the km/h label's width and aspect ratio are never actually measured. The widget should size the digits and scale the label from the real km/h image dimensions, so the speed display fits its width correctly.

In the sizing code, I create a fresh BitmapFactory.Options with inJustDecodeBounds set, but I never pass it to decodeResource for the km/h drawable. So kmOptions.outWidth stays at its default. mScale is then width divided by only the three digit widths, which overstates the scale, and mDigitalViewWidth comes out too large. The second spot has the same flaw: it builds options and immediately computes mKmBitmapRatio as outWidth over outHeight without any decode. That divides two default values, so the ratio is probably meaningless or not a number.

The fix is to call decodeResource on R.drawable.kmh with those options in both places. With inJustDecodeBounds this reads only the dimensions, so no bitmap is allocated. I considered keeping a shared measured size, but each method already builds its own options, and a bounds-only decode is cheap. A test should check that mScale takes the km/h width into account and that mKmBitmapRatio matches the drawable's width over height.